The merchant detail request uses misleading parameter names. The model calls its arguments params and uri, while callers actually pass a merchant id and a flag. The activity also uses names like mid and bbbean. Readers can't tell what goes where. Names should say what the values mean.

Today the detail request is declared in MerchDetailContract.Model as getMerchDetail(String params, String uri). The presenter's abstract method takes (merid, flag), and its doc comment says the flag goes on as the model's uri argument. The activity reads merInId from the MerchInfoDataBean extra, which it holds in a field named mid. It passes merInId and the intent's flag string straight through. So the "uri" is really that flag, and "params" is really the merchant id. The names suggest a URL and a query string, and those are not what flows through. Behaviour is fine; only the naming misleads.

I'll rename the parameters to merInId and flag in both the Model and the presenter declarations. That matches getServiceData(String merInId). I'll update the doc comment to say flag. MerchInfoDetailModel has to follow with the same parameter names. The call goes on to ApiFactory's getMerchDetail(merInId, flag) with the arguments in the same order. In the activity I'll rename mid to merchInfo and bbbean to businessInfoBean. Nothing changes at runtime, and flag may still be null. A test should confirm the arguments still arrive at the API in the same order.